The app's shared helper object no longer builds against the reworked utility and preference APIs. The feedback email, the lock-screen trigger, the daily cache sweep, the permission check for app lock and the storage-size callback all call names that have changed or gone away. The feedback email should still report the version name, and the daily cache sweep should still run at most once a day. The lock screen should still appear only when app lock is on, and the storage callback should still report total and free bytes of user storage.

AppKit currently reads preferences as Kotlin properties: enableApplock, and clearCacheTime, which it both reads and assigns. It calls SystemInfoUtils.getAppVersionName for the feedback subject and body. It calls PermissionChecker.hasUsageAccess next to hasOverlayPermission, and it asks SystemInfoUtils for getTotalSize and getAvailableSize inside a GlobalScope coroutine before switching to Main for the callback. The utility layer now exposes AppPreferences through explicit getters and setters, getVersionName, and hasUsagePermission. LockService already moved to these forms, and the old calls here probably no longer resolve. Storage sizes now come from the new StorageChecker.

Most of this is a rename. I keep each call site's logic exactly as it is and change only the name. The cache gate still compares abs(now - getClearCacheTime()) against 24 * 60 * 60 * 1000L and returns early when the result is within that bound. It still stores the time through setClearCacheTime(now) before launching the sweep, so a stored 0 still forces a sweep and repeat calls the same day still return early. I need to be careful here because the clear-cache time and the auto-keep time must stay separate keys. KeepJob now stamps setAutoKeepTime instead of a no-argument setClearCacheTime, so the cache gate depends only on this call site. The lock trigger keeps its order: isLockActive, then activityCount, then getEnableApplock.

For storage, I take totalBytes and freeBytes from StorageChecker.getStorageInfo(), which runs StatFs on SystemInfoUtils.storagePath. On any failure it returns StorageInfo(0, 0), so the callback can receive zeros and callers probably need to handle that rather than divide by total. My first version calls getStorageInfo() twice, which means two StatFs reads. Calling it once and reading both fields from that result would be cheaper and would give a consistent pair, so I should do that. Both reads stay off the main thread inside the launched coroutine, and the callback still runs on Main. I also add the StorageChecker import.

Other call sites of the old names probably exist outside this object, and they need a search too. The checks at the top of the permission method, before the usage and overlay test, stay as they are. Tests should cover four things. First, the sweep skips when the stored time is within a day in either direction, and runs when the stored value is 0 or more than a day old. Second, the stored time is written before the sweep. Third, the lock screen is not shown when app lock is off or an activity is open. Fourth, the storage callback delivers total and free bytes on the main thread, including the zero case.